The call information screen no longer builds. The shared components it uses (status badge, clickable text link, conversion button, autosalon info) have been renamed to standard Compose capitalised names with reshaped parameters, and its strings now live in `app.resources2.StringRes2` instead of the old `resources.StringRes`. Sibling sheets such as the test drive and feedback sheets are already being moved over. This screen should be moved over as well, while keeping what the user sees and does the same: headline, badges, salon block, link caption, phone call button with its number fallback, and rating prompt.

Today `CallInformation` calls `statusBadge(info = …)`, `AutosalonInfo(model = …, isClickable = false)`, `clickableTextLink` with `text1`/`text2`/`text3` plus two styles and `onClick`, and `buttonConversion(title = …)`. It takes its strings from `StringRes` (`callInfoStart`, `callInfoLink`, `callInfoEnd`, `callInfoRatingTitle`). Those names and parameters no longer match the design system and common components. The sibling call sites now call `StatusBadge`, `ClickableTextLink`, `ButtonConversion` and `StringRes2`, so this file is simply left behind and won't compile.

I'll do a direct call-site migration rather than add wrappers with the old signatures. The other screens are already converting, and keeping lowercase shims would split the naming again. `StatusBadge` takes the head labels under the name `statusLabels`. `AutosalonInfo` takes the salon as `autosalon`. `ButtonConversion` takes the phone as `text`, and the trailing click lambda that reads `currentPhoneNumber` at click time stays unchanged. The phone selection logic also stays as it is: formatted DC number first, then the first salon call-button phone, otherwise empty.

The link needs the most care. The new `ClickableTextLink` takes a plain caption (`text`, `textStyle`), the visible `linkText` (`linkStyle`), and a `urlAnnotation`, and hands that URL string to `onClickLink`. That is how the salon sheet already treats `callInfoLinkUrl`. So I'll map to `StringRes2.callInfoText`, `callInfoLinkText` and `callInfoLinkUrl`, keeping caption typography for the caption and body typography for the link. The old version had a third text piece after the link. I still need to look at whether the new caption string reads correctly without it, and what `onClickLink` in the caller expects to receive now. The rating title becomes `StringRes2.ratingPromptText`. I still need to check that all four ids exist in `StringRes2`.

Dropping `isClickable = false` is the riskiest part. I'm assuming the new `AutosalonInfo` is not clickable by default, or has no click at all. I need to check that before relying on it, or the salon block could start reacting to taps here. A UI test should pin down four things: the button shows and passes the DC formatted number when present and the salon phone otherwise; tapping the link calls the callback with the URL string, not the visible text; the salon block ignores taps; and the rating prompt renders its text.